AddNoteDialogFragment binds its inflated dialog_fragment_add_note layout through a binding class named AnswersBinding. That name does not describe the add-note dialog, and it may not match the layout being inflated. The fragment should bind the dialog through a binding that matches this layout, so its views resolve correctly.

Right now the fragment keeps a nullable `viewBinding` of type AnswersBinding. In `onCreateView` it inflates R.layout.dialog_fragment_add_note and then calls AnswersBinding.bind on the root. It wires `close` to dismiss and sets a LinkMovementMethod on `compliance`. The name suggests a binding meant for some other screen. Either way it is unclear that it matches this layout. A new AddNoteDialogBinding exists for dialog_fragment_add_note, with `close`, `note`, `noteEditText`, a nested `datePicker` (AddNoteDatePickerBinding holding `date`, `time` and `week`), `compliance` and `buttonSave`.

The fix is to swap the field type and the `bind` call to AddNoteDialogBinding. I keep the existing inflate-then-bind structure rather than switching to the binding's own `inflate`, because that keeps the change small. Other uses of `viewBinding` later in the fragment probably go through the date picker for the week text. Those still need a look, since the week now sits under `datePicker`. A test should inflate the dialog and check that `bind` succeeds, so that no required view ID is missing, and that close dismisses the dialog.